The procedure that finds rows equivalent to a set of key/value entries is hard to read and maintain. The call to the row-number lookup shuffles the collection through an extra temporary field before and after the call, and the early exit on an empty intersection is written as an always-true conditional break. This noise hides the actual logic and adds a field that only ever holds a throwaway collection. I want the procedure to read plainly, with the same behaviour: same candidate rows, same early stop when the intersection becomes empty, and the same results returned to callers.

Right now each pass of the entry loop looks up the column index of the entry's data field in the recordset, takes the value from the row, and then calls gxpl_getrownumbers. Around that call, AV21RowNumbers is copied into GXt_objcol_int1, which goes into slot 0 of the one-element array GXv_objcol_int2. After the call the result travels back through GXt_objcol_int1 into AV21RowNumbers. The intermediate field adds nothing: it is a reference copy in both directions, and it is also set to a fresh empty collection during initialization only to be overwritten. I can assign AV21RowNumbers straight into GXv_objcol_int2[0] and read it back directly. The array itself must stay, because the callee returns its collection through that out-parameter slot.

The loop exit is written as "if (true) break;" inside the check for AV12EquivalentRowIndexes.size() == 0. A bare break inside that same block behaves identically and states the intent, matching the comment that an empty intersection cannot grow again. Once GXt_objcol_int1 is no longer used, its field declaration and its initialization go too, so nothing dangles.

The cloning of the first entry's result still matters and stays as is: the comment says later removals must not touch the collection returned by gxpl_getrownumbers, and dropping the temporary does not change which object AV21RowNumbers points to after the call. A test should cover a multi-entry lookup where the intersection narrows, one where it becomes empty early (confirming later entries are skipped and an empty result comes back), and a single-entry case, checking the returned row indexes are unchanged from today.